The search screen's controller is hard to read because several of its fields, parameters and locals have names that say nothing about their job. `view` is really the panel to show again when a keyword lookup returns nothing. `ifConnection` really means "don't fetch suggestions while the text is set from code". `flag` and the `URI` parameter both hold the kind of request. Locals are named `URL` and `JSON` in capitals, one of them hiding the outer field. I want these renamed to say what they do, with exactly the same behaviour, so later fixes in this class are less error-prone.

Right now the search activity keeps its state in fields whose names hide what they do. `view` holds whichever panel to make visible again when a keyword-list lookup returns no tags. It is set to `main` when the text is cleared, when the cancel button is hit, when the hot-tag panel is shown offline or after tags load, and to `pull_refresh_view` after results come in. The URI_GETSEARCHKEYWORDS branch of onPostExecute calls setVisibility on it. `ifConnection` is a boolean that is set just before editext.setText(title) in the tag click handler and cleared right after it, so that onTextChanged skips the keyword request. Its name suggests something about network state, which is misleading, because Utils.checkConnection does that job.

`flag` is set on every requestData call, even before the offline early return, and onPreExecute reads it to decide whether to hide the panels and show the progress bar. requestData's parameter is named `URI`, although it is an int request kind compared against the URI_* constants. doInBackground declares a local `URL` that shadows the field, which is why it has to write SearchActivity.this.URL, and it also has a local `JSON`.

The fix is plain renaming. `view` becomes panelToRestore, `ifConnection` becomes suppressKeywordLookup, `flag` becomes lastRequestType, the parameter becomes requestType, and the locals become url and json. I thought about folding `flag` into `searchFlag`, but the two differ on purpose. `searchFlag` is only updated for the two result-search kinds so that load-more repeats the same command, while `flag` follows every request, including keyword and SetSearchKeywords requests. Merging them would change what onPreExecute sees. I also leave SearchActivity.this.URL qualified even though the local no longer shadows it. That keeps this a pure rename and is harmless.

The comments that mention the old names have to follow. These are the ones about setText firing onTextChanged, about the panel remembered for an empty lookup, about SetSearchKeywords running first so that the request-kind field ends at URI_COMMENTLISTSELETE, and about the offline return. The javadoc @param for requestData changes too. One comment near the tag click still says "flag then makes load-more go on"; it actually refers to searchFlag, so I leave it. The Chinese comments stay as they are.

Edge cases are about making sure nothing moves. The assignment to lastRequestType must stay above the offline check, because the search button runs SetSearchKeywords first and then the result search, and onPreExecute reads the value at task start. Every place that assigned `view` must now assign panelToRestore, or the keyword-empty branch could show a stale panel or hit null. The order of the execute arguments, command then map then type, does not change. The same kind of renaming is going on in sibling classes, for example the keyboard-scroll flag in the password screen and the upload manager's getter. Callers of those in other files probably need a look, but nothing outside this class uses these private names.

For testing, the behaviour to pin down is unchanged. Clicking a hot tag must not start a keyword lookup and must search with URI_COMMENTSCENEDESC. Typing must fetch suggestions. An empty suggestion result must restore the last shown panel. The progress bar must show only on first-page result searches. Offline load-more must step pageNum back. A build with no shadowing warnings, plus a manual pass through these flows, should be enough.